The game's test classes each carry their own copies of the same helpers: key presses, reaching the first map, setting fields, reading the hero's position and the canvas phase. The save/load test borrows some of these from the menu test through a wildcard import and re-lists others from the harness one by one. The copies drift apart. Only some of them avoid the reflective-call failure that MicroEmulator's MIDlet class loader raises after repeated key presses. I want one shared set of helpers that every test uses, with the save/load test relying on it, so that key handling and map entry behave the same in every test.

SaveLoadTest currently imports a hand-picked list of statics from GameHarness and everything from GameMenuTest with a wildcard. Part of what it calls, such as toMap, set and press, comes from GameMenuTest. That class defines its own method-handle key path, its own toMap and its own field setter. NewGameTest has yet another variant, tap, which writes byteFlags directly. The reason for all these copies is that calling keyPressed through Method.invoke more than fifteen times makes the JDK generate an accessor class. The MIDlet class loader cannot link that class and throws IllegalAccessError. GameMenuTest and NewGameTest each solved this on their own.

I'm moving the method-handle key dispatch into GameHarness.key so that press is safe everywhere. The field setter and the small readers for position and phase go there too, and toMap should probably move with them. GameMenuTest loses its copies. That breaks the wildcard import in SaveLoadTest. If I kept wildcards on both classes, any name defined in both would be ambiguous anyway. So SaveLoadTest takes GameHarness wholesale and imports only the menu-specific helpers it really uses from GameMenuTest: choose, give, openMenu and slot. I'll check that none of those four also lives in GameHarness.

Beyond the imports, the calls in SaveLoadTest get simpler. GameHarness.start() and GameHarness.Condition drop their qualifiers. The snapshot reads x() and y() instead of posX and posY on the hero. inGame checks phase() instead of reading phase off the canvas object, and phase() reads it as a static of GameCanvas. That should be the same value, but it's worth confirming the field really is static. The two byte-array writes go through setByte, which casts the value to byte. The old lines assigned an int literal into a byte[] directly. They compiled only because the constant fits, and the helper makes the narrowing explicit.

What the test pins down stays the same. It saves after setting mana, expAccum, an item, and the first task state and animIndex byte. It returns to the title, loads the record, and expects the snapshot to match: scene id, position, stats, menuMax, slot 2 and the two bytes. Running the whole suite after this should also show that repeated presses in the longer tests no longer hit the IllegalAccessError.